SendCodeCallback's onSuccess copies the activity into a loosely typed local, casts its binding back, and reads VerificationCodeActivity.DEFAULT_VALUE without using it. Sibling listeners and callbacks have the same clutter. I want these handlers to read plainly and consistently, with on-screen behaviour unchanged.

When a code is sent, onSuccess hides tvGetCode, shows tvTime and starts the activity's countDownTimer. The first step goes through a local typed as BaseActivity, which forces a cast to ActivityVerificationCodeBinding. Yet the next line reaches tvTime through this.activity.getBinding() with no cast, so the field's binding is already typed. The alias and the cast only add noise, and the unused DEFAULT_VALUE read does nothing. The class is already loaded because an instance exists. I'll use this.activity directly and drop the BaseActivity and binding imports that become unused.

A local alias of the activity appears in the account refresh listener and task, the verification-code click and UI runnables, the send-code listener, the satellite geocode listener, the system message callback and the set-password listener; only the account refresh listener and task also read an ignored DEFAULT_VALUE, and only the task casts through a base-typed local. I'll clean those the same way. A test should confirm that after onSuccess tvGetCode is GONE, tvTime is VISIBLE and the timer has started, in that order.